The notification channels view, and several identity screens, no longer build cleanly because the compiler now treats every `findViewById` lookup as possibly returning null. Calls that chain straight off a lookup, or assign one to a non-null property, are rejected. We need these views to compile again without changing what they do at runtime: each channel row (push, SMS, email) must still get its own icon, label, details, switch tint and toggle handling. A missing view should still fail loudly during setup rather than being silently skipped, since that would hide layout mistakes.

In `ChannelsView`, three properties, `pushSwitch`, `smsSwitch` and `emailSwitch`, are declared as non-null `SwitchMaterial`. Each one looks up a row container by id (`pushChannel`, `smsChannel`, `emailChannel`) and then finds `channelSwitch` inside that row. The configuration setter follows the same pattern. It sets `channelsTextView` from `channelsTitle()`, then applies a block to each row container that fills in `channelIcon`, `channelLabel`, `channelDetails`, and the switch's thumb and track tints. All of this chains member calls directly off `findViewById` results. That only compiles while the result is an unannotated platform type. Now that the lookup is seen as returning a nullable `T?`, those chained calls and the non-null property initializers are errors.

The core decision is what to do with a null. A safe call (`?.`) would compile, but if a layout ever lost one of these ids, the view would quietly render an unlabeled row or an untinted switch. For the non-null switch properties, a safe call would not even type-check without a fallback. `requireViewById` is another option, but whether it is available depends on the project's minimum API level, which still needs a look. It would also be a bigger change in style than this needs. A non-null assertion keeps the current behavior exactly: a missing view throws during construction or configuration, as it effectively did before, and the code states that expectation openly. So I put `!!` after each lookup.

The scoped lookups need the most care. The comment on the switch properties explains why the switch is found from the row container: a lookup from the root would always return the first row's switch. Inside each `apply` block, `findViewById` is meant to resolve against the row. If `this` there were a nullable `ConstraintLayout?`, that resolution would no longer be a plain member call on the row. At best it would fail to compile, and it could end up looking up from the outer view. Asserting the row container non-null before `apply` keeps `this` a non-null row, so the icon, label, details and switch lookups stay scoped to that row. For the property initializers I need the assertion twice: once on the row, so the inner call has a receiver, and once on the inner result, so it matches the declared `SwitchMaterial` type.

Everything else stays as it is. The tint handling still applies `switchThumbTint()` and `switchTrackTint()` only when they are non-null, and the `onChange` callback and the value-setter logic are untouched. The only difference is where the null check is written.

The same nullability shift affects other screens in the identity flow, such as the passcode, biometric enrollment and forgot-username confirmation screens. Their `view.findViewById` calls get the same treatment, either for the same reason or because the result is assigned to a non-null variable or property. Any other views using this pattern probably need the same sweep, or the build will not pass.

A test should inflate `ChannelsView`, apply a configuration with distinct values per channel, and check that each row's label, details and icon match its own channel. That confirms the lookups are still row-scoped. It should also check that toggling each switch calls `onChange` with the right `Type` and checked state. A further test could confirm that a configuration with null tints leaves each switch's existing tint unchanged.